ComposeSupport still carries launchValidation, a helper that launches a ValidationTask. No file in the project holds ValidationTask. Its only caller is also unreachable: SignInTask kind 2 calls it, and nothing builds the SettingsContent kind 4 that would create that task. ComposeSupport should hold only code that can resolve and run. The helper should be kept, unchanged and documented, until its dependency exists.

Today launchValidation lives in ComposeSupport. It trims the query from queryState. It returns early if the query is empty or loadingState is already true. Otherwise it picks page 0 for a fresh search, or the stored page plus one for an append. It sets loading to true and clears errorState, then launches a ValidationTask with every state holder but queryState on the given scope. The trouble is ValidationTask, because no file holds it. The only call path runs through SignInTask kind 2, which only SettingsContent kind 4 builds, and nothing builds that. So the method refers to a missing type, and it also sits on a path no caller reaches.

I could delete it outright. But the doc comment and the early-return logic are worth keeping for when ValidationTask appears. This file already keeps parked code, renderSetupDialog for one, so I move the method here unchanged, doc comment included. I add a note stating what it waits for and who calls it. ComposeSupport gets a one-line pointer in its place, the same kind it has for renderSetupDialog. The SignInTask kind 2 call site probably needs its reference updated to ComposeSupportWaiting; I still need to check that. When a test is added, it should confirm three things: an empty or whitespace-only query and an in-flight load both leave all state untouched, an append with page 2 requests 3, and the error is cleared before the launch.